The network cache entity now lives in the shared data module as com.elrotia.data.db.entity.CdnCacheEntity, and the cache callback hands that type to its listeners. SearchActivity still imports and uses the old net.elrotia.shop.db.entity.NetCacheEntity, so its hot-search-terms callback no longer matches the callback's signatures. The screen should compile against the shared entity while keeping its current hot-word behaviour.

SearchActivity asks NetCacheManager for the "hot_search_terms" tag through an anonymous NetCacheCallback. localCache draws the hot words when the cached data is non-empty. cacheAvailable redraws them when writeCache is true and the data is non-empty. unavailable passes a hasCache flag to loadHotKeyData. All three overrides take the old NetCacheEntity. The callback interface probably now declares them with CdnCacheEntity, so these methods stop overriding and the anonymous class fails to build. The fix is to change the import and the three parameter types to CdnCacheEntity. An adapter or a copy of the old entity would only keep two types of the same record alive. The bodies use nothing but getData(), which I expect the new entity to keep, so the logic stays as it is.

The same swap is needed in every other cache consumer: CategoryFragment, HomeV3Fragment (including parseCacheData), HomeCategoryFragment (including setCategoryView) and HomeHotFragment. I still need to check that the OrmliteDbHelper import here doesn't depend on the old entity. A build is the main test. A quick check that cached hot words still appear, and that loadHotKeyData still gets the right hasCache flag, would confirm the behaviour is unchanged.